On a phone set to Turkish, the emoji-letter converter mishandles lowercase "i". Upper-casing follows the device locale, so "i" becomes dotted "İ" instead of "I", and "hi" no longer draws the same as "HI". Letters should convert the same way in every locale.

Today lambda23 calls toUpperCase() on the input with no locale, so it uses the default locale. Under Turkish rules, lowercase "i" maps to "İ" (U+0130), not "I". The converter looks up letter shapes by uppercase character, and "İ" is not a letter it knows. So "hi" gives different output from "HI" on those devices. The fix is to pass Locale.ROOT, which gives the plain A–Z mapping whatever the user's locale. I could instead add a special case for "İ" in the lookup, but that treats one symptom, and other locale-specific case rules could still get through. A fixed locale removes the cause.

In EmojiPageTest, I'll set the default locale to Turkish and check that "hi" converts the same as "HI". The test restores the previous default in a finally block so that other tests are not affected. The existing case-folding checks, such as "H" against "h", stay as they are.